In the offline bulk update detail screen, picking a time for an item often does nothing on devices set to a non-English language. The date label and the stored date stay unchanged. Time picking should work the same whatever the device language. Also, an upload error message stays visible on list rows that have no error. Those rows should show no error text.

The time picker callback builds the time text by hand with an English-style " AM"/" PM" suffix taken from `a`. It then parses both the current date and the edited label with SimpleDateFormat on `patternDate_show`. The current date is formatted with Locale.getDefault(), and the parser `sdf` uses the default locale too. On a device whose locale has different AM/PM markers, probably in another script or with different text, the parser rejects the English marker in `changedDateForValidation`. The exception is only printed, so nothing visibly happens. I will give both the formatter and the parser Locale.ENGLISH. That way the current date and the edited string use the same markers the time text already uses. Building the suffix from the locale's DateFormatSymbols would also work, but it would spread locale handling further. Fixing the locale at English keeps every piece consistent. I will update the nearby comment so it describes the English markers. A test should run under a non-English default locale (Locale.setDefault), pick a time, and assert that the label and the stored date change.

Separately, in the adapter's bind logic, `upload_error_tv` is only set when `getUploadImageError()` is non-null. A recycled holder therefore keeps the error text from an earlier row. I will add an else branch that sets it to "". A test should scroll a list that mixes error and non-error items and check that rows without an error show blank text.